A user who lacks the "分配" right on role management is already refused when deleting role members. Clicking add on the member toolbar should refuse them in the same way, and it should leave nothing behind that stops an authorised user from then assigning members to the same role. An authorised user must never see "该角色正在分配成员" because of someone else's refused attempt.

In the member-assign scenario, user 1002 has no assign right. Today their delete on advcontoolbarap is refused with "您无权进行角色管理中的“分配”操作。", and the test expects that message exactly once. The add path on the same toolbar still needs a look. I suspect it either skips the permission check or takes the role's assign lock in bos_datamutex before checking. In the second case a refused user would still hold the lock. The next real assigner, 1001, would then get "该角色正在分配成员" instead of the F7 list.

The fix I want is for add to check the assign right before it acquires any mutex, and to share the refusal path that delete already uses. That is better than releasing the lock after a refusal, because a lock that is never taken cannot leak. The test extends the existing script rather than adding a new one. User 1002 tries add, then 1001 adds and returns from the F7. It asserts that the no-right message now appears twice and that the lock message never appears. It still ends on the bos_datamutex query, so any leftover lock rows stay visible in the output.